The static flag `GeocodingLocation.i` says whether the second address look-up found a place, but its name tells a reader nothing. It should get a self-explaining name, and UpdatePanel and every other caller that checks it should use the new name.

Right now UpdatePanel, in its `statusLocation` branch, checks `GeocodingLocation.i == 1` before it reads `getLatLng()` and parses the LatLng text. The field is set to 0 at the start of `secondServices` and to 1 only when that second look-up returns an address with coordinates. So it is a "second look-up found" flag, but the name `i` looks like a loop counter. The comments in UpdatePanel and in the class javadoc have to say `i` to explain it. I'd rather fix the name itself than keep adding comments around it.

This is a plain rename. The int type and the 0/1 values stay the same, so no behaviour changes. Switching to a boolean would be cleaner, but it would mean touching every comparison site. Because the field is public and static, every reference has to move together: UpdatePanel, CreatePanel, the fragment that does the same parse, and the javadoc, declaration and assignments inside GeocodingLocation. A project-wide search for `GeocodingLocation.i` should confirm nothing is left over. A compile check is enough to verify it. If a test exists, it should check that a failed second look-up leaves the flag at 0 with coordinates (0,0).